In the native ad loading code, the private callback onNativeAdLoaded takes a NativeAdHelper parameter named `builder`, even though it is a helper instance and not a builder. The misleading name makes the code harder to follow. Rename it so readers see what it actually holds.

The private onNativeAdLoaded function in NativeAdHelper takes a parent ViewGroup, a NativeAdHelper, the NativeAdView and the NativeAd. It is private, so its parameter name is probably not visible to any caller outside the class. When the parent view is non-null, it reads the helper's context and listener to call populateAdView, with media binding and the other flags set as the comment describes. It then swaps the ad view into the parent and calls onAdLoaded on the listener. The parameter is called `builder`, but its type is NativeAdHelper, not a builder. That makes the three uses read as if a builder object were involved.

I will rename it to `helper` and update the three references: context, listener in the populateAdView call, and the listener's onAdLoaded call. The signature keeps its type and order, and positional callers within the class are unaffected. The flags passed and the remove-then-add order on the parent do not change. This is a pure naming change, so no new test is needed; the existing behaviour around onAdLoaded should still hold. A related comment elsewhere that names an unclear `m` is being clarified at the same time.